The phone attestation screen has fallen out of step with the rest of the app. The approval popup info, the HTTP request helper and the shared user-account state are now used one way by the contact and video attestation screens and the invest screen, and this screen still uses the old accessors, so it no longer fits them. Its privacy-policy link also points at a fixed host, so it ignores whichever server the build targets. I want this screen consistent with the others: the same popup data, requests and user-state update as now, and the agreement page opened on the configured server.

Right now `PhoneAttestationActivity` fills an `ApproveInfo` in two places. The first is on entry, when status is neither 0 nor 3, using `raisedPrice` and `raisedContent` from the caller. The second is after a successful verify with status 0, using `addBodyPrice` and `addBodyPricecontent` from the response. Both use `setTitle`, `setPrice`, `setContent`, `setSuccessMessage` and `setIconResId`. The sibling screens have moved to `setName`, `setCreateTime`, `setSubText`, `setMessage` and `setIconRes` for the same four pieces of data: title, raised price, raised content and success text. So this screen is the odd one out and probably no longer matches the model at all. I follow the siblings' mapping exactly, price into `setCreateTime` and content into `setSubText`. `setCreateTime` is an unclear name for a price, but it is what the other screens and the shared popup now agree on. Renaming it is a separate job.

The requests have the same problem. Sending and checking the identify code both go through `HttpRequest.create(resultCallback).post(...)` with a task id, URL, VO name and `jobData`. The invest screen and the new jobs list now call `postWithData` with that same argument order. I switch both calls over and keep `REQUEST_SEND_CODE` and `REQUEST_VERIFY_CODE` as they are. `resultCallback` routes on those ids, so the dispatch to `onSendCodeResponse` and the verify handling stays the same. `showLoading()` still runs before each request.

After verification the screen stores the phone with spaces stripped, then writes status 2 to `UserAccount.phoneAttestationStatus`. The account field this screen should write is `phoneAuthentication`. I still need to check the other readers of the phone status so that whatever reads the old name is updated as well. Otherwise another screen would still see the phone as unverified. The value 2 and the phone write stay as they are, and so does the type-100 hop to name attestation.

The agreement link is the same pattern the contact and invest screens just fixed. Their fixed host becomes `Constants.BASE` plus a path, and I do the same here with `/app/privacyPolicy.html`. I need to confirm that `Constants.BASE` has no trailing slash, or the URL ends up with a double slash. The siblings concatenate the same way, so it is probably fine.

`initViews` is private today. I make it protected, probably because the attestation base class now declares or calls an `initViews` hook. A private method would quietly fail to take part in that. I need to check that the base class does not also call it from its own setup, because then it would run twice next to the explicit call here. It would also fail to compile if the base declares it with a different return type. Nothing else in the class depends on it being private.

For tests I want these behaviours pinned down:
- Entering with status 0 or 3 shows no popup, and any other status shows the static popup with the caller's price, content, the "恭喜您，完成手机认证" message and the `u_phone` icon.
- A successful verify with status 0 shows the animated popup filled from `addBodyPrice` and `addBodyPricecontent`, with empty strings when those are missing.
- A successful verify with status 3 sets result 128.
- The account ends up with the phone stripped of spaces and `phoneAuthentication` set to 2.
- Tapping the agreement opens `WebViewActivity` with a URL that starts from the configured base.